Our UI code is full of explicit casts on findViewById results, for example in EmojiPageView, where the ViewPager and PageIndicator lookups carry casts. These are redundant now that findViewById is generic. They clutter the code and cause lint noise. We want those casts gone across the codebase, with no change in behavior.

Today EmojiPageView's initialization inflates its layout and then looks up the ViewPager and the PageIndicator through findViewById, casting each result explicitly. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE and lint flag them. The same pattern appears throughout the UI layer: activities, dialogs, custom views, fragments and RecyclerView view holders, including calls on an inflated view or an itemView. I'll strip the casts everywhere in one sweep rather than file by file, so the codebase ends up consistent.

Inference works only where there is an assignment target, such as a field or a typed local like receiveView. Any findViewById result used inline, for example to chain setOnClickListener, needs no type and stays as it is. Without the cast, a type mismatch would surface as a ClassCastException at the assignment instead of at the cast, so behavior is the same. I'll confirm the compile SDK and the support library provide the generic signature. No new tests are needed; a clean build and the existing screens working are enough.